The remark-list test skips the date picker. It writes "2025-05-20" straight into the date field, so nothing checks that a user can actually pick a date. The test should do what a person does: tap the date row to open the date pop-up, turn the year, month and day wheels by finger to 2025, 5 and 20, and confirm. The row should then read "2025-05-20". A broken picker would then fail the test, not slip through.

Right now the test opens the add sheet with `addSheet` and sets the text of `et_date` directly with `setText`. The comment there even says "as the date picker sets it". That means the picker's pop-up, its wheels and its confirm button never run. If the tap on the date row stopped opening anything, or the wheels stopped turning, the test would still pass. I want the real path: tap `et_date`, take the newest popup window from the Robolectric application shadow, idle the main looper so its layout settles, and check with `AppHost.assertTappable` that it can receive taps, as the test already does for the sheet.

To set each wheel I'd rather drag than call a setter on the `PickerView`. A setter would skip the touch handling, which is the part worth covering. My helper `turn` reads the wheel's current value from `getSelected()`, works out how many rows separate it from the target, and drags that many row heights. I take one row as the view height over five, on the assumption that the wheel shows five rows; I still need to confirm that against the widget. The drag is positive when the current value is above the target. That direction is a guess about how the wheel scrolls, so the helper may need its sign flipped. The wheels also have to hold plain integer strings for `parseInt` to work. I turn year, then month, then day, because the day wheel probably refills when the month changes.

After tapping `tvc_ok`, the test asserts that `et_date` reads "2025-05-20". The existing check that remark "生日" is stored under "20250520" stays as it is.